Diary rows in the diary list go wrong once they are bound again after a data change or scroll. Cover images pile up in a diary's own picture list with every bind. Tapping a picture in a diary that has only covers does not open the image browser on the pictures it shows. A row whose diary gets its first read keeps its read counter hidden. Tapping the price area can open the wrong kind of detail page when the diary at that position has changed. Each bind should reflect only the diary being bound.

The adapter's convert method keeps state across binds in ways that break when a row is bound again. I see four symptoms, and each has its own cause in the current code.

The first is the pictures. When the article has both `pictures` and `diaryCoverImageList`, the code sets the local `pictures` to `article.pictures` itself and then calls `addAll(0, ...)` with the covers. That changes the article's own list. Every rebind inserts the covers again, so they pile up, and the browser is handed `article.pictures`, which is now that altered list. When the article has only covers, the layout shows `diaryCoverImageList`, but the browser still gets `article.pictures`. That list is empty, so tapping a cover cannot browse what the user sees. I'll copy the list into a new `ArrayList` before inserting the covers. Then I'll hold the shown list in a final local and give that same list to both `setPictures` and the browser's `pictures(...)`. I'm not cloning the covers list in the covers-only branch because nothing changes it there.

The second is `positionTypes`. Its own comment says the first type recorded for a position is kept and entries are never removed. So once a position is recorded as, say, type 1, a different diary bound there later keeps the stale type. I'll remove the entry for `position` right after it is assigned, before any `createTagSpan` call can record one. The first-wins rule then applies within a single bind only. I could instead replace the map with a field on the holder or the article. That would mean reworking how `createTagSpan` records the type, and clearing per bind fixes the staleness with far less churn.

Third, the click handler looks up `holder.getAdapterPosition()` at click time. The map is keyed by the position at bind time, and the two can drift apart if items move without a rebind. In that case the lookup could return another row's type or nothing at all, and the unboxing cast would then throw. I'll read the type once at bind time into a final `boundType` and have the lambda use it. The existing rule still holds: the layout is visible only when a non-empty seller span was built, and building one records an entry. So when the layout can be clicked, `boundType` should not be null. That is worth confirming against `createTagSpan`.

Fourth, the read counter. The else branch sets `readCountView` to INVISIBLE when `readCount` is not positive, but the positive branch never sets it back to VISIBLE. A recycled view, or a row whose diary gains its first read, stays hidden. Setting VISIBLE in that branch fixes it. I should check whether the comment and praise counters have the same one-sided pattern.

A test should drive a real list where one diary has a picture plus a separate cover and no reads, and another has only covers. It should tap the first picture of the covers-only row and check that the image browser activity starts. Then it should set the first diary's `readCount` to 1, call `notifyDataSetChanged`, and check three things after the rebind: the read counter is visible, the first diary's picture count did not grow with the covers, and the price area still opens the detail page that matches that diary's seller type.